The product input dialog's names no longer say what they hold. What callers read as the "source" model is the user's working input for the line. What they call the "selected item" is always the chosen variant. Its callback field reports an item position, yet the name does not say so. This misleads anyone touching the check-stock and discount flows. The dialog's code, and all code around it, should use names that match these meanings. Separately, once an item position is reported back, the dialog should close instead of staying open in a reset state.

In this lambda, case 3 handles the check-stock action on the input product dialog. It reads the view model's `sourceModel` value and `getSelectedItem()`. If the item is a variant item and nothing is selected, it shows a "check_stock_error" compose fragment. If the argument is an item group, it shows the same error fragment. For an item group it uses the item's variant, or the source value when there is no variant. Otherwise, when `SessionManager.session.isCheckStockEnabled` is set, it logs `CLICK_CHECK_STOCK` with status "granted". It then resolves stock for the selected item, or falls back to the source value. Case 4 sets `loadPending`, calls `listener` with the integer argument if it is set, and then calls `updateState(false, false)`. That call probably resets the dialog's internal state but leaves it on screen.

The problem is vocabulary. "sourceModel" suggests an upstream original. In every use here it is the model the user is editing. "getSelectedItem" is checked together with `isVariantItem()` in the variant guards, and elsewhere it is read in place of the source item, so it really means the chosen variant. The bare `listener` field gives no hint that it carries an item position. In the same dialog there is also a separate remove-product listener, so the bare name is ambiguous. I am renaming these on the view model and fragment to `inputModel`, `getSelectedVariant()` and `itemPositionListener`. Every reference in this lambda has to follow. I am also typing the two `Companion` locals in cases 3 and 5 as `app.inputproduct.ui.ProductFragmentFactory`. That is probably what the companion now is, and it needs a check against the dialog's declaration.

I could leave the old names and add aliases on the view model, but that keeps both vocabularies alive, and new code would keep picking the wrong one. A straight rename is mechanical and the compiler catches every missed call site. So I prefer it over a gradual migration. The one real behaviour change is case 4. After the position is handed to the listener, the dialog calls `dismiss()` instead of `updateState(false, false)`. The caller already has what it needs, and leaving a reset dialog open serves no purpose.

Edge cases in case 4: `loadPending` is still set before the listener runs, so the listener still sees it. Dismissal now happens even when no listener is set. That means a missing listener closes the dialog without reporting anything. The comment above it still talks about a "state update" and should be reworded to describe dismissal. I also need a look at whether `dismiss()` is safe here when the fragment is detached or its state is already saved. The state reset may have been avoiding exactly that. Case 5 still drops the action when `isViewReady()` is false, and I am not touching that.

Other files must move with this. `InputProductCallbacks` reads `sourceModel.getVariant()`, `getItem()` and `isEditing()`. `ProductFocusListener` uses `getSelectedItem()` and `sourceModel.getItem()` in its discount fallback. `InputProductCallback2` reads the selected item for the promo item id, and it checks `sourceModel.getSalesProductId()` in variant mode. The fragment-side helpers are being renamed at the same time. `showMessage2` becomes `showToast`, and `removeProductListener` becomes `valueListener`. The discount refresh pair becomes `refresh()` called twice. I should confirm that a single call would not suffice.

Tests should pin down each branch of case 3. A variant item with no chosen variant shows "check_stock_error" and does not log `CLICK_CHECK_STOCK`. An item group with no variant falls back to the input model's value. With check stock enabled, the event is logged with status "granted", and stock resolves against the chosen variant or else the input model. For case 4, a test should assert that `loadPending` is already true inside the listener callback. It should also assert that the listener gets the exact integer and that the dialog is dismissed, including when no listener is set.